Java code that starts the mark toggle on a file row with launch has no block object to pass in. Today the toggle exists only as a plain function. Java callers need a launchable form that takes the row's arguments, including a flag holder and a trailing continuation, and runs the same mark-toggling logic.

Right now MarkToggler is only a top-level function. It takes the clicked item, the marked-items map, the items list, a position, a collector that receives the selected files, an IO scheduling callback and the provider loader. Java callers start it through launch, which expects a suspend (CoroutineScope) -> Unit. They build that block with the row's arguments plus a flag holder and a trailing continuation, and nothing matches that shape.

I'll add a same-named class that implements suspend (CoroutineScope) -> Unit and wraps a plain () -> Unit. A secondary constructor takes the Java argument list, drops flags and completion, and captures a call to the existing function. invoke ignores the scope and just runs it. I'm keeping the wrapper thin rather than duplicating the toggling body. SelectionToggler, DirectoryOpener and ListLoadJob get matching forms. DirectoryOpener is the one that wraps a suspend lambda, because its function suspends. The Java call sites probably need checking so their argument order matches. A test should confirm that invoking the object calls MarkToggler once with the same arguments, and that flags and completion have no effect.